On the payment detail screen, the user's active vouchers are turned into gift cards, but only the fixed voucher value is carried over. Percentage-based vouchers lose their percent and their maximum cap, so they are valued and applied wrongly at payment. The voucher list screen already carries these values. Payment detail should build gift cards with the voucher's percent and max value too, so discounts match what the user sees elsewhere.

In PaymentDetailFragment, the loop over ApiConstants.myVouchers copies each voucher into a MyVoucherDetail and keeps the ones that are ACTIVE and pass DeviceUtils.isVoucherApplicable for the serviceType and serviceProviderId. For each of those it builds a GiftCard using the shorter constructor, which takes the id, an empty string, the title, 1, the dates, getVoucherValueFixed, title and description and nothing else. The existing comment says outright that, unlike VoucherListTask, no percent or max value goes in. A percent voucher therefore becomes a gift card that knows only its fixed amount, and any discount worked out from it later is wrong.

The fix is to call the longer GiftCard constructor that VoucherListTask probably already uses, adding getVoucherValuePercent and getVoucherValueMax, and to update the comment so it matches. I'm not adding any new way of building gift cards, because matching VoucherListTask keeps both screens consistent. giftCardTotal still sums giftCard.getValue(), and I need to check how getValue behaves once a percent is set, because the total may then mean something different. I also need to confirm how nulls are handled in the long constructor, since a fixed-only voucher may have no percent or max. A test should build a percent voucher with a max and check that the resulting gift card keeps both values, and that a fixed-only voucher still ends up with the same value as before.